Every subclass of JavaScriptWebViewActivity keeps its own name for the same two things, the workflow mode and the screen title: webViewMode, sessionMode, pageType and displayMode for the mode, and titleText, pageTitle, modeTitle and activityTitle for the title. That makes the subclasses hard to read and compare. They should all use one shared mode field and one shared title field.

Right now CustomWebViewActivity sets webViewMode to 1 in initializeActivity, before the organization URL loads, and the comment there says the base class reads the mode during loadOrganizationUrl. It also stores the intent's title extra in titleText and passes it to setTitle in initLoadingContainer. The other subclasses do the same job under names like sessionMode, pageType, pageTitle and modeTitle. The base class is being brought to one pair of names, workflowMode and title, so this file has to switch to them. The value 1, the intent extra keys and the point where the value is set all stay as they are. What matters is that the base class still sees the mode before loading starts.

I keep the assignment before anything loads so the ordering comment remains true. The sibling files are changing in the same pass: some logout and hook methods are renamed or made public, and those need a separate check against the base class. A test should launch the activity with a title extra and a URL extra. It should then confirm that the title shows, that workflowMode is 1 when loading begins, and that the URL loads.